When the sports API answers with a failure envelope, the exception the client returns carries the wrong numbers: it reports the envelope's overall status and a shifted code, not the server's error code and its finer-grained sub-code. Callers cannot tell failures apart. Every request path should surface the server's code and sub-code unchanged.

In BwrApiClient there are three request paths: a GET through client.get, a POST through client.post, and one that works from a raw response and first checks whether an envelope could be parsed at all. Each one builds a SportsException from envelope.status, envelope.code and envelope.message when isSuccess() is false. So the exception's first slot gets the status and its second slot gets the code. The meaningful error identifiers are probably the code and a subcode, so the code ends up in the wrong slot and the subcode is lost. I will pass envelope.code and envelope.subcode in all three places and fix the comment on the GET path to match.

The HTTP-level fallback stays as it is: it still uses response.httpCode with a sub-code of 0 when no envelope exists. The envelope type probably needs to expose a subcode field, and its isSuccess() check and any code that reads status from SportsException still need a look. A test should send a failing envelope with distinct code and subcode values through each path and check that the exception holds exactly those values and the message.